Network calls in the app reach the API service and handle responses in several inconsistent ways. Some call sites use an ApiClient holder, others a nested accessor with differing method names, and response helpers are named request or submitWith with varying callback names. The withdraw new-task dialog should use the single shared service entry point and the common response-subscription helper, so every call site reads and behaves alike.

Right now the dialog claims the withdraw task reward through ApiService.ApiClient.getService().receiveWithdrawTaskReward(JsonUtils2.toJson(extras)). It handles the result with the request extension from the network model package, passing onSuccess and onFailure. Other call sites reach the same service through ApiService.ApiClient.service(), getInstance() or instance(), or through a top-level ApiClient.getApiService(). They use request or submitWith with success/failed or result callbacks. That many spellings for one thing makes the code hard to follow and hard to change in one place.

I am converging on ApiService.getInstance() together with subscribeResponse(onSuccess, onError), since other call sites already use subscribeResponse. The claim behaviour has to stay the same. A success response that fails isSuccess() still shows the "发放奖励失败，请稍后再试" toast. The error lambda still toasts it.message, so I need to check that the error type passed to onError exposes message the way onFailure's did. The import changes from request to subscribeResponse. A test should confirm that rewardCallback fires only on a successful response and that errors still surface as a toast.